Two problems in the AR view activity. First, when loading plugin resources from a path fails, the view still replaces its asset manager and builds a new Resources from a half-initialised one, which clobbers whatever was loaded before. Failure should leave the previous plugin state intact. Second, two-finger gestures misbehave. Adding or lifting a second finger is not recognised, so the pinch baseline goes stale and the remaining finger's drag jumps. Pinch and drag should stay smooth across pointer changes.

In loadRes I create an AssetManager and assign it straight to the assetManager field, then call addAssetPath through reflection. If anything throws, the exception is printed, but the method carries on and wraps that manager in a new pluginResources. So a bad path overwrites a working plugin setup with an empty manager. I will build the manager in a local, return from the catch block, and only assign the field and construct Resources once addAssetPath has succeeded. The alternative of resetting to null on failure would lose the old resources, which is not what a caller wants. The comment that says Resources is built even on failure has to change to say the previous state is kept.

onTouchEvent switches on getAction(). For ACTION_POINTER_DOWN and ACTION_POINTER_UP that value carries the pointer index, so neither matches a case and both fall to default. I will switch on getActionMasked() and add cases for both. On pointer down I zero pinchDistance so the next two-finger move only records a baseline. On pointer up I also zero it and reset lastTouchX to the finger that stays. When index 0 lifts, that is index 1, otherwise index 0. That choice assumes at most two pointers, which is probably fine for this gesture set. Tests should check that a failing path leaves pluginResources unchanged. They should also check that lifting the first of two fingers does not cause a rotation jump on the next move.